There is no end-to-end coverage today for posting a video. A user picks a clip, writes its description in the text editor and taps post. The app should then upload the clip in the background and publish it, so that it shows up in the public video list. Nothing currently checks that this path works on a simulated device. I want a test that logs in, edits and posts a small clip, and confirms the video, identified by its text, appears in the video listing. This path depends on background work, the device's battery state and the process name, and it can break quietly if any of those is off.

The test class already has a polling helper, `await(BooleanSupplier)`. It idles the main looper and sleeps 20 ms per try, for up to 300 tries. That is enough for the existing jobs, such as comment counts loading. A video upload is heavier: the background job has to be scheduled, run, send the file and be published before `/api/videos?size=50` reflects it. So the new test needs a longer wait, and I keep the old call sites as they are. I plan to overload `await` with a `tries` parameter and have the one-argument form delegate with 300. That keeps every existing test on the same budget and lets the upload test ask for 1500 tries.

For the scenario, I log in through `GameCenterTest.login` and then write a real temp `.mp4` file with a few bytes in it. The upload reads the file from disk, so a made-up path would fail. `EditVideoActivity` takes a parcelable `videoBean`, and I build that from an `ImageCropBean` holding the clip path and a 3000 ms duration. The description is entered in a separate editor activity. I start it by clicking `nsvContent`, take the started intent from the shadow, and feed back RESULT_OK with a `VideoContentBean` under `videoContentBean`. Simulating the result is more reliable than driving the editor's UI. I add `System.nanoTime()` to the text so the listing check cannot match a video left over from an earlier run.

The edge cases are environmental. The upload's work constraints probably read battery state, and under Robolectric there is no sticky `ACTION_BATTERY_CHANGED` broadcast. So I send one with level 80 of scale 100, discharging, so that a battery-not-low constraint can pass. WorkManager also seems to check that it is running in the main process by comparing the process name. I set `processName` to the package name so initialization does not bail out. The short sleeps before the click and before posting give the activity's async setup time to settle. I keep them modest, but they are a known source of flakiness.

Other parts of the project may need changes so the uploader actually completes in this environment. I still need to look at how the upload worker is enqueued and whether it targets the local test server. The `WorkManagerImpl` import suggests the suite already touches WorkManager setup, and that is worth checking too.

The test should pin down the observable outcome only: after posting, the public listing contains the unique text. It should not assert on internals of the worker, so the uploader can change without breaking the test, as long as the video still ends up published.